Saved materials now store a source type and id, title, body, a note, tags, a folder and a PDF flag. The panel that shows a saved item still reads the older subtitle, notes and footer fields, so it no longer fits the stored data. It should show the title, then the body as the main text (full when compact, otherwise cut to five lines), the note as the footer, and the tags as the subtitle.

Right now the panel's ComposeFunction5 body takes the title from item.title, the subtitle from item.subtitle, and the main text from item.notes, which it reads twice: once into a local and once for the block that compact controls. The footer branch checks item.footer with isNullOrBlank, starts one of two replace groups, and renders the footer in footerColor only when it has content. Elsewhere ItemModel is being reshaped around ownerKey, sourceType, sourceId, title, body, note, tags, folder and includeInPdf, and the editor and save code move to those names. The panel's field reads are left behind. I could keep the old names alive as aliases on the model, but the editor and the tag filter already work on the new names, so I would rather point the panel straight at body, note and tags and keep one set of names.

The layout logic stays the same. Compact still decides between full text and the five-line cut and still feeds the expand toggle. A null or blank note still opens the empty group, and the shared endGroup closes whichever group was opened. A blank tags string still goes through the existing isNullOrBlank subtitle check. The other readers of these fields probably still need a look. A test should render an item with a body, a non-blank note and tags, then one with a blank note, and check that each value shows up in the right slot and that no footer appears in the second case.